The user info screen crashes when opened with an ID number shorter than four characters, including an empty one. A profile with no ID number on file should still open and show the other fields, leaving the ID number field blank.

Today the block for the "idnumber" extra checks only that the string is not null. It then builds the masked text from substring(0, 4) plus ten stars plus the last four characters. For any value shorter than four characters, and an empty string in particular, substring throws. That takes down the whole screen even though the other extras, such as username and phone, are fine. I widen the guard so that it also requires a length of at least four. Below that, the ID view keeps its layout text and is not given a partial mask. The mask itself stays 4 + 10 + 4. I considered padding or masking the whole short value, but hiding it is simpler and fits the company screen, which gets the same guard for "companyfridnum".

A test should open the activity with a username and an empty "idnumber". It should check that the username shows and that the ID view's text is empty.